The lambda classes in the practice screens return the Kotlin unit value through an unclear holder, y5.n_2.a, and do not use the standard kotlin.Unit. Callers on the Kotlin side expect the real Unit singleton, so the odd value makes the code hard to read and can behave oddly wherever the result is compared or cast. Every Function0/1/2/3 implementation should return the standard Unit.

In x_2, each handled kind of invoke ends by returning y5.n_2.a. That covers the rounded-rect drawing case, case 4 (stopPlayback on the VideoView), case 5 (the "Done" label) and case 6 (the check strokes). It is unclear what y5.n_2 is. These classes implement kotlin.jvm.functions.Function1, and Kotlin callers treat the result as Unit. Anything that checks that result against Unit.INSTANCE would see a different object, so I want the real singleton. I could add a shared helper or constant that wraps it, but that would only add one more level of indirection. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearest. The default branch still throws UnsupportedOperationException, so it stays as it is.

The same pattern runs through the other Function0/1/2/3 classes. These include WaveCanvasDrawer, IconPainter, ClipReviewPage, CameraSetupPage, DeleteRecordingAction, c2_2, b2_2 and e_2. ActivityContent keeps its result in a local variable, which should become a Unit-typed local, and the comment in SkillPanelLambda that names the old value needs updating too. After the sweep, a search for y5.n_2 should find nothing in these sources. A test should invoke a few of these lambdas, for example x_2 with kind 4 on a VideoView, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that an unknown kind still throws.